Parts of the planning feature still carry German KDoc and inline comments: the menu scan session class, the PDF menu page renderer, and some comments in the planning view model. The rest of the codebase is documented in English, so mixed languages make the code harder to read and review. Translate these comments to English without changing their meaning or any behaviour.

MenuScanSession holds the pages scanned so far in a mutable list and hands them back in order. Its KDoc is in German: the class summary, pageCount, canFinish, addPage, finish and clear. The inline comments in addPage and clear, which say that numbering starts at zero and restarts after clearing, are already in English. I translate each German doc comment faithfully. The class summary becomes a note that the pages are kept in order and that pageIndex follows from the order of adding. canFinish is true once at least one page is there. addPage appends a page and returns it with the next pageIndex. finish returns a copy of the pages in order, and clear discards them. I don't rewrite the wording more freely, because the meaning has to match what the code does.

The same sweep covers the PdfMenuPageRenderer KDoc and the German comments in PlanningViewModel. While I'm there, I fix view model comments that name state fields that no longer exist, such as billError, overrideError and transferActionError, so they use the current names. Only comments change, so no test is needed. A compile is enough to confirm nothing else moved. Other files may still hold German comments and need a look.